The BDUI offer list still wires each card's favourite heart to the old offers view model. The screen now runs on its own screen model. Favourite toggles should route there, so the heart keeps working once the screen drops the old view model.

Today FavoriteToggleHandler is a private class that holds a Block, an index and a BduiOffersViewModel. When invoked, it sends a CatalogAction through onAction and ignores the Boolean it receives. ItemsContent is moving to BduiScreenModel and to the newer CatalogOfferItem signature, which takes an onFavoriteClick callback. It builds that callback by calling onFavoriteToggle with block, index and viewModel, so the handler has to accept a BduiScreenModel. It also needs a public entry point, because the class is private to this file.

I'm keeping the class and adding a small top-level factory function that returns it typed as (Boolean) -> Unit. I'm not making the class public. The other handlers (notify, quantity, offer click, analogues, increment) get the same treatment, so the call sites in ItemsContent stay uniform. The old offers import goes away. The action the handler sends is unchanged. A test should check that invoking the returned lambda with either true or false sends one favourite action for the item at that index in the VerticalOffers block.